Saving a make-friend card builds its JSON request body through the project's own http.RequestBodyFactory and http.ContentType helpers. We want the body built straight from OkHttp, so the repository stops depending on that wrapper layer. The request sent to the server must not change.

In saveCard's caller, MakeFriendRepository serializes postAccompanyCardBody with JsonUtils.toJson. It then wraps the resulting string with RequestBodyFactory.create, passing ContentType.parse("application/json; charset=utf-8"). The common params travel separately. The only job of those two helpers here is to turn a string and a media-type string into a RequestBody. OkHttp's Kotlin extensions do the same thing directly: String.toRequestBody together with toMediaTypeOrNull. So I switch to those and drop the http.* imports. The media type string stays exactly the same. The body stays UTF-8 JSON text.

One edge case: toMediaTypeOrNull gives null for a malformed type. With a null type OkHttp sends no Content-Type at all. The literal here is well-formed, so that shouldn't happen. JalveVelRepository gets the same replacement. Other callers of RequestBodyFactory and ContentType probably exist and still need a look before the wrapper can go. A test should check that the saved card request has Content-Type application/json; charset=utf-8 and that its body matches the JSON of postAccompanyCardBody.